On the comment detail screen, two things misbehave. First, tapping praise on a comment sends the praise request, but the screen does not remember that the user has praised. Second, when loading a page of replies fails, the page counter still moves forward. The next attempt then skips that page and replies go missing. Both should be fixed.

In the praise branch of the click handler, the code swaps the icon to the pressed drawable. It takes the commentId from intentCommentBean and calls CommonHelper.CommentPraiseAndStep with 0. It never sets isClickedPraise, so whatever reads that flag probably still sees the comment as unpraised. That could be a later tap, or the result passed back when the screen closes. Setting isClickedPraise to true right after the request fires fixes this. It sits in the same branch that updates the icon, so it is set only when the network is usable.

In the reply-list response handling, the failure path shows the fail UI only when curPage is not 1. It leaves curPage alone, and curPage was probably already incremented before the request went out. I decrement curPage in that else branch, for page 1 as well, so the next load asks for the same page again. I still need to check that curPage cannot drop below its starting value if the first load fails. A test should fail page 2, reload, and check that page 2 is requested again. It should also praise a comment and confirm the flag is set.